This screen, and several sibling list screens, call the pull-to-refresh layout, the loading mask, the image-loading options and the status-bar helper through short, unclear method names such as `E`, `p`, `J`, `x`, `z`, `y`, `x0`, `p2`, `C2`, `P` and `P0`. Nobody can tell what a line does without hunting through library internals, and the calls probably do not line up with the libraries' documented API. I want these screens to use the libraries' ordinary, descriptive method names. Behaviour should not change, so the code can be read, reviewed and maintained safely.

The course-list activity sets up a SmartRefresh-style layout, a `LoadingLayout` mask, Glide `RequestOptions` and an `ImmersionBar`. Every call into those objects, apart from a few like `setRefreshHeader`, `setStatus` and `setOnReloadListener`, goes through a one- or two-letter method. The logic around them is sound: `showError` and `showCourses` branch on `isLoadMore`, end either the footer or the header, and on a full-load failure choose an image and message for the mask based on network state and whether the error contains "暂无". The problem is only that the calls themselves say nothing about what they do.

I need to map each opaque call to its meaning from where it is used. In `showError` and `showCourses`, `refresh.J()` sits on the load-more branch and `refresh.p()` on the full-load branch, so they are `finishLoadMore` and `finishRefresh`. `refresh.E(true)` comes right after the footer is installed, so it is `setEnableLoadMore`. On the mask, `J` always takes button-like text ("加载中...", "点击重试~"), so it is `setReloadButtonText`. `x` takes a drawable and `z` takes a message, so they are `setErrorImage` and `setErrorText`. On `RequestOptions`, the pair `y`/`x0` with the default cover becomes `error`/`placeholder`. The status-bar chain becomes `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows` and `init`.

The trap is that the same short name means different things on different receivers. `J` on the refresh layout ends load-more, but `J` on `loadMask` sets button text, so I cannot rename by find-and-replace on the letter alone. I have to work per receiver type. I also want to keep the `y`/`x0` ordering as error-then-placeholder so the fallback image behaves exactly as before. Since both use the same drawable, a mix-up would not show visually, but I still want it right.

One alternative is to leave the calls as they are and add comments, but comments drift and the names would still probably not compile against the published libraries. Another is to wrap these calls in small helpers on `BaseActivity`, but that adds indirection for what is really a naming problem. Calling the libraries' real methods directly is the smallest honest fix. The surrounding comments about resetting `lastId` and clearing the list before `addAll` stay as they are.

The same pattern appears in the contribution list, the reporter activity list and the column news screens, and probably in more screens. The same mapping applies there, plus a few more: the view holder's `A` toggles visibility and becomes `setVisible`, `l` sets a tag drawable and becomes `setImageResource`, and `Toasty.G` becomes `Toasty.normal`. These should all change together so the project uses one vocabulary. I still need to check that the library versions in the build actually expose these method names and signatures.

Because nothing should change in behaviour, a test should pin down the observable outcomes. On first load success, the header stops, the mask status is 0 and the list is replaced rather than appended to. On load-more success, only the footer stops. On a full-load failure, the mask shows status 2 with the right image and text for each of the three branches (no network, "暂无", other). On a load-more failure, the footer stops and a toast appears while the list stays. Reload should show "加载中..." and reset the cursor. A manual check should confirm that covers fall back to the default drawable and that the status bar is white with dark icons.